Several places in the app pass bare numeric literals to Android APIs: a 0 as the shared-preferences mode, raw visibility numbers, raw window flag values. Readers need comments to decode them, and those comments can drift. Make these calls self-explanatory using the platform's named values, with no change in behaviour.

In FirebaseService.showMessage, the preferences file "cetelem_prefs" is opened with a literal 0. A comment then explains that 0 means MODE_PRIVATE. The code itself reads the PushNotificationsFragment key, defaulting to false. When the key is true it shows the notification through PushNotifier. Otherwise it cancels it. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same way. The explanatory half of the comment then becomes redundant and can go. The part about a missing flag reading as false stays.

I'm doing this the same way across the Huawei and Xiaomi receivers, the fingerprint, registration, menu and password-recovery screens, so the pattern stays consistent. The same pass replaces visibility and window-flag numbers with View and WindowManager constants. I need to check that Context is imported in each class I touch. There's no behavioural change to test. A compile and an existing show-versus-cancel check on the stored flag should be enough.